The push message service, and several other classes, log through a class imported as `com.a.a.j`, calling it as `j.a(...)` and `j.c(...)`. From those names alone no one can tell which log level a call uses or which library is behind it. The push registration, tag-setting and pass-through messages should log through the project's logging library by its readable name and level methods, so the logs are easy to read, search and maintain.

Right now `MyPushMessageService` logs the getui registration (uiId and the current userId) and the pass-through payload with `j.c`. It logs the successful uid/cid binding and the tag-result text with `j.a`. The `j` class has an unclear name, and so do its one-letter methods. From how the calls are used, `a` looks like the debug-level call and `c` like the info-level call. I plan to map them that way: `j.a` becomes `Logger.d` and `j.c` becomes `Logger.i`, with the import switched to `com.orhanobut.logger.Logger`. I'm keeping the argument shapes as they are, including the `(Object)` cast on the binding message and the two-string `("getui", tag)` call. That way each call resolves to the overload with the same shape. I still need to check whether `Logger.d(String, Object...)` treats "getui" as a format string and drops `tag` from the output. If it does, that call would need a small fix.

I'm doing a plain rename instead of wrapping the logger in a project helper, because the codebase already calls the logger directly in many places. The same swap has to happen everywhere `com.a.a.j` is imported: the IM manager, the chat room callback, the DB session and open helper, the logout service, the email activity and the service dialog. In the IM manager I'm also changing a `MobclickAgent.c` call to `onEvent`. The message strings themselves do not change. To confirm the work, the build must succeed with no import of `com.a.a.j` left anywhere. A quick run should show the registration and binding lines in logcat at the expected levels.